The category screen builds its list handlers and its layout-select click listener by passing bare integers, such as 3 through 6 for the category lists and 1 for the listener type. A reader cannot tell which handler or mode each number stands for, and a wrong number quietly wires a list to the wrong data. The calls should say by name which handler or mode they mean.

Right now CybeFen_Category asks GeneralHandlerFactory.createHandler for handlers 3, 4, 5 and 6 to feed the apps, game, essential and theme lists. It passes 1 as the type of its LayoutSelect_ClickListener. LayoutSelect_ClickListener already declares TYPE_HANDLER = 1 and TYPE_NORMAL = 2, so the listener argument can take TYPE_HANDLER directly. For the factory, I want named constants on GeneralHandlerFactory: CATEGORY_APPS, CATEGORY_GAME, CATEGORY_ESSENTIAL and CATEGORY_THEME. I'm putting them on the factory instead of in a local table, because the same literals appear in CybeFen_Main, CybeFen_Manage and CybeFen_Rating. Those screens should use factory-owned names too, like PUBLIC_SHARING, FOCUS_SHARING, RECOMMEND and DOWNLOAD_WEEKLY, so every caller refers to one definition.

This must not change behaviour. Each new constant has to keep the integer it replaces, because the factory probably switches on those values. The four category constants need 3 to 6 in the current order. Swapping any two would silently show the wrong list. Someone should check each factory's switch or lookup against the new names. A test should check that every screen still gets the same handler kind for each list, and that the category listener still runs in handler mode.